Null-safe equality checks in the navigation-args and model classes go through `com.google.android.material.slider.a_2.c`, which has an unclear name. That makes `equals` hard to read and ties data classes to a UI library. The checks should use the standard Kotlin equality intrinsic the project already relies on.

In `SelectRecipientTypeFragmentArgs.equals`, the `payoutMethodParcel` comparison calls `a_2.c` from a material slider package. Its name gives no hint that it does a null-tolerant equality check, and args classes should not depend on a slider component for that. `flowIndicator` is an enum and already compares with `==`, which the comment says keeps it consistent with `hashCode`. `restartFlow` is a boolean. I leave both alone and change only the object comparison. I could write `Objects.equals` instead, but the related classes get the same cleanup, and `kotlin.jvm.internal.Intrinsics.areEqual` keeps all of them on one helper with the same null-handling contract.

The same substitution is needed in `ToSelectRecipientType` (where `a_2.o` becomes `checkNotNullParameter`), `SelectCountryFragmentArgs`, the advanced-check-rate args and actions, the payment types, `DateConfig`, and the others. Wherever `a_2` is imported, the import must switch too. A test should check that equals holds when both parcels are null, fails when only one is null, and holds for equal non-null parcels.